The photo timeline task has three problems. When a photo's coordinates are stored as empty strings, the task crashes, because it tries to parse the empty text as a number before it checks whether the text is empty. When a geocoded address has no locality but does have a sub-administrative area, the label uses the wrong field instead of that area name. When a download fails, the HTTP connection and its error stream are left open. Timeline loading should survive empty coordinates, show the right place name and release network resources on failure.

The location check in both timeline code paths calls Double.parseDouble on latitude and longitude first, and only then checks whether those strings equal "". Java's && evaluates left to right and stops at the first false. That means an empty coordinate reaches parseDouble before the emptiness test can prevent it, and parseDouble throws NumberFormatException. The fix is to put the two empty-string checks first, so the parse only runs on non-empty text. I am keeping the condition's meaning the same and changing only the evaluation order. A value that is non-empty but not numeric would still throw. I am not addressing that case here.

The locality fallback is a plain copy-paste slip. The guard tests whether locality is empty and subadm is non-empty, and then assigns tf, which is probably the thoroughfare. It should assign subadm, the value the guard just verified. The same slip appears in both branches, so I correct both.

In the stream-opening method, the IOException handler throws a friendlier no-internet message but abandons urlConnection. When it is non-null, I close its error stream if there is one, logging any failure from that close, and then call disconnect before rethrowing. Closing the error stream lets the connection be cleaned up properly instead of leaking. The thrown message stays the same, so callers see no difference.

Tests should cover these cases:
- A locations array with empty latitude or longitude gives place "" and does not throw.
- Zero coordinates also give "".
- Valid non-zero coordinates give "-1".
- An address with an empty locality and a set subadm yields subadm as the locality.
- An I/O failure still raises the no-internet message.